In the time converter, if I convert a time and then pick a new distance/stroke, the courses I chose for the old distance are still remembered. A newly typed time gets converted against pools that may not apply to the new distance. The converter should forget those courses and convert nothing until I pick them again.

When the stroke/distance dialog returns, the callback stores selectedDistance and selectedStroke and relabels btnSelect. A comment there says the six pool buttons get disabled and then the available pools are fetched. But selectedSourcePool, selectedDestinationPool and selectedConversions are left as they were. A time typed afterwards probably still converts using the old course pair, even though those buttons now look unselected. So in that callback I clear both pool strings to "" and empty selectedConversions. I do this rather than trying to keep a pair that might still be valid, because the buttons are re-enabled per distance anyway. While I'm here, onDestroyView should null _binding so the fragment doesn't keep the view around.

A test should convert 50 free from SCY to LCM and expect 2855, then pick 100. It should check that btnSelect reads "100/Free", type one minute, and expect the converted time to be 0 and txtComment to be empty.